When the Activator loads an image from a bundled resource for the image registry, the stream it opens is never closed. Each image load therefore leaks a file handle or jar entry stream. The stream should always be released once the image is built, including when image creation fails.

Right now the Activator's image lookup calls Editor.class.getResourceAsStream(imageName). If that returns a stream, it passes the stream to new Image(Display.getDefault(), is), puts the result into mImageRegistry, and never closes the stream. Image construction reads the stream but does not own it, so the handle stays open until garbage collection, if it is freed at all. If the constructor throws, the stream leaks too.

I'll wrap the Image construction in try/finally and close the stream in the finally block. A close failure is swallowed with a comment, because the image construction is already over and there is nothing useful to do. The registry put stays after the try, so on failure the exception still propagates as before and nothing is cached. I can't use try-with-resources unless I confirm the project's Java level, so plain finally is the cautious choice. This also needs an IOException import. A test should check that the stream is closed after a successful load and after a failing decode.